Third-party login breaks when the account name or avatar URL contains characters such as &, =, #, spaces or non-ASCII text, because these corrupt the query string. Such values should reach the server intact. Separately, the login screen swallows every key press, not only Back.

The other-login request in LoginActivity builds its URL by appending raw values. An avatar URL almost always carries its own "?" and "&" parameters, and account names can contain spaces or Chinese characters. Any of these splits the parameter or cuts it short on the server side, and a "#" drops the rest of the query altogether. I want to percent-encode account and avatar with Uri.encode. I'm choosing that over URLEncoder because it needs no checked exception and encodes spaces as %20, not "+". other_login, channel and authCode are probably plain tokens, so I leave them as they are. FeedbackActivity has the same problem with msg_content and gets the same fix. Its test should check that text like "A&B 好 #1 a=b" arrives at the server whole.

onKeyDown currently returns true for every key, so volume keys and other keys never reach the system. I want it to consume only KEYCODE_BACK, which keeps the existing back/finish logic, and hand every other key to super.onKeyDown.